EventWidgetsPresenter no longer fits the core video and navigation API. It still refers to the old streaming-view interface and to the old navigation listener and callback names. Other presenters, such as ValtaRenPresenter, already work with VideoContainer. This presenter needs to build against the current Navigator, NavigationEntry and VideoContainer API while keeping its behaviour the same. That behaviour is: opening and closing audio, video and visualization widgets; recording audio analytics only when audio opens; and clearing the item list when the event id or content type changes. Callers such as ValtaRenPresenter use isShowingEvent and isCurrentEventShowing, so those must keep working.

Today the presenter types everything against IEventStreamingView. That covers its ContentType and UiElement parameters, the nested WidgetChangeListener, and the casts it makes on EVENT_WIDGETS pages. It listens to navigation through onPageAttached and onPageShown. It defers listener registration with page.whenAttached(Runnable), reads the active container through navigation.currentVideoContainer(), checks state with navigation.isShowing(eventId, type), and opens streams with navigation.openVideoWidgets(...). The core has moved on. The video container type is now VideoContainer. StreamingPageCallback now implements NavigationEntry.NavigationCallback with run() in place of onAttached(). Other presenters call navigateTo and VideoContainer.ContentType. As a result, this file is out of step with the API everything else uses.

The fix is to move this file over wholesale, not to keep a bridge to the old names. The overridden navigation hooks become onPagePushed and onPageResumed. The deferred registration goes through page.addNavigationCallback with a lambda, which I expect SAM-converts to NavigationCallback, the same type StreamingPageCallback implements. Reading the container becomes the videoContainer property. The toggle check becomes hasContentType, and opening becomes openVideo with the same arguments in the same order. Every ContentType and UiElement reference moves to its counterpart nested in VideoContainer.

The two registration paths used different method names before. The attach path called addWidgetChangeListener, and the show path called registerWidgetChangeListener. After the move both call VideoContainer.addWidgetChangeListener. As a result, on a page that is pushed and then resumed, the same mWidgetChangeListener may be added twice. I need to check whether addWidgetChangeListener ignores a listener it already holds. If it does not, clears could fire twice. That is harmless for clearItems, but it is worth knowing.

The logic itself should not change. isCurrentEventShowing and isShowingEvent still return false when there is no view or container, because a non-null eventId never equals a null id. openStream and the visualization variant still close the widgets and return false when the container exists and already shows that content type. Otherwise they open and return true. Audio analytics fires only for ContentType.AUDIO on open, never on close. closeWidgets stays null-safe and still calls addControl before close. The casts to VideoContainer still rely on EVENT_WIDGETS pages implementing that type, so the comment next to the cast needs updating too.

Other places need to change alongside this one. RacingHomePresenter implements the widget change listener and receives navigation changes. StreamingPageCallback switches to run(). ValtaRenPresenter now calls isShowingEvent, so that public name here must stay exactly as it is. I should search the project for any leftover IEventStreamingView, currentVideoContainer, isShowing or openVideoWidgets references. Any subclass of this open presenter that overrides the old hook names also needs a look.

Tests should pin down the following. Both "is showing" checks return false with no view and true only when both content type and event id match. When hasContentType is true, openStream calls closeWidgets, adds the control before closing, and returns false. Otherwise it calls openVideo with the given provider, uiElement and openingPage, and tracks analytics only for audio. The visualization path passes ContentType.VISUALIZATION and the match tracker provider. Changing the event id or content type on the container leads to the list being cleared. Pushing an EVENT_WIDGETS page registers the listener only once the navigation callback runs.